AppSettingsFactory and the other injection factories are typed against the unclear names `ekg` and `esb` rather than the standard Dagger factory and `javax.inject.Provider` types. That makes them hard to read and keeps them from fitting code written against the standard interfaces. They should use the standard types throughout.

Right now AppSettingsFactory implements `ekg`. It holds its two dependencies, the PrefsStorage and MainApplication providers, as `esb<...>` fields that come in through the constructor. Per its doc comment, each get() builds a fresh AppSettings from those providers and caches nothing. The names `ekg` and `esb` say nothing about what they are. From their roles they are the factory marker and the provider interface. So I'll make the class implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`.

This has to happen in every factory together, because the local `Factory` interface extends `esb` and `DependencyProvider` extends `ekg`. Any leftover reference to `esb` or `ekg` in a sibling class would stop compiling or stop matching. I'll use fully qualified names here, since a simple name `Factory` would clash with the package's own `Factory`. ActivityHolderFactory can use imports instead. Behaviour should not change, and the no-caching, new-instance-per-get() contract stays as it is. A test should check that two get() calls return distinct AppSettings built from the injected providers.